The prayer tab fragment's onCreateView keeps its inflated layout in a local variable named `droid`. The name says nothing about what the variable holds, and it reads like a leftover placeholder. A related screen is having its action bar variable renamed for the same reason. I'd like this local to get a short, conventional name that plainly reads as "the fragment's root view", so the method is easier to scan and the naming matches the rest of the prayer screens. Nothing the user sees should change: the same layout, the same views and the same click behaviour.

Right now onCreateView inflates R.layout.prayer_tab into a local called `droid`. It then calls findViewById on that local for seven title TextViews (txt_cp_title through txt_hc_title), the btn_prayer_request_ button, and seven RelativeLayouts (rl_common_prayer, rl_family_prayer and the rest). After the listeners are wired up, it returns the same local. So `droid` is simply the fragment's root view, and every use of it either looks up a child or hands the view back to the framework.

Nothing is broken here. The problem is readability. `droid` gives no hint that it is the inflated root, and someone scanning the method has to work out what it is. The usual name for this in fragment code is `v` or `view`. I'm choosing `v` because it is short and makes the long block of findViewById casts easier to line up. I'm also renaming the action bar local in PrayerTitles at the same time, from `ab_mesages` to `bar`, so both files move to plain, descriptive names together.

I thought about going further: turning the repeated casts into a helper, or keeping a reference to the root view as a field. I'm not doing either. Both would change structure, and the aim is a rename only, with nothing that affects behaviour. The fields themselves keep their current names, even odd ones like `rl_personel_prayer` and `btn_prayer_request_`. Renaming those would spread into the rest of the class and possibly into layout IDs, which is outside this change.

The one thing to watch is shadowing. The click listeners in this method use `OnClickListener.onClick(View ...)`, so a parameter inside one of those anonymous classes might also be named `v`. If one is, it would hide the outer local inside that listener. That is harmless as long as no listener body needs the outer root. I still need to read the listener bodies between the lookups and the return and confirm none of them reaches for the root view by its old name. If one does, it has to be renamed along with everything else, or it will no longer compile. The final `return` has to return the renamed variable.

There is nothing new to test. An existing or quick instrumentation check that the prayer tab inflates, that each RelativeLayout and the request button are found (not null), and that tapping them still starts the same activities would confirm nothing changed. A successful compile covers most of the risk, since a missed occurrence of the old name would fail to build.